The user list adapter and the code around it pick behaviour by comparing the list type to bare numbers like 3, 5, 7 and 8. The fragments already define named constants for these modes, but the adapter doesn't use them, so nothing links a number to its mode. If a constant is renumbered or a new mode is added, these checks quietly go wrong and the compiler never complains. I want every list-type and chat-room-type check to go through the named constants, so the mode is readable at the call site and all code follows one definition. Behaviour must not change.

Right now MyUsersRecyclerViewAdapter branches on mListType using literal integers. Type 8 makes the constructor read SELECTED_TASK_USERS from Hawk, drives the assignee icons in the bind, ignores taps and turns off the long-press menu. Type 5 shows the author label instead of the tinted selection background, and a tap opens UserDetailActivity when show_user_detail_screen is set. Type 7 also turns off the long press. Type 4 shows last-activity text, and types 3, 7 and 8 get the organization-depth indent. UserListFragment does the same in its switch, and a comment there admits that the numeric cases stand for the TYPE_ constants of the same value and have to be edited by hand if a constant changes.

That comment is the real problem. The constants exist, but the adapter and the fragment's switch copy their values instead of referring to them, so the link between the two is only a convention. ChatRoomFragment and MyChatRoomRecyclerViewAdapter have the same habit. The fragment reads the type argument with a default of 0 while its comment says "falls back to TYPE_CONVERSATION", it opens the contacts dialog with newInstance(6), and the chat room adapter tests mType against 2 and 0.

My fix is to swap each literal for the constant it already stands for. From the fragment's switch, the mapping is: 0 is TYPE_DIALOG, 1 is TYPE_ADD_PARTICIPANTS, 2 is TYPE_REMOVE_PARTICIPANTS, 3 is TYPE_CREATE_TASK, 4 is TYPE_LAST_SEEN_LIST, 5 is TYPE_DIALOG_USER_LIST, 6 is TYPE_FORWARD, 7 is TYPE_CREATE_TASK_FROM_MANAGER and 8 is TYPE_SHOW_TASK_ASSIGNEES. On the chat room side, 0 becomes ChatRoomFragment.TYPE_CONVERSATION and 2 becomes what is probably TYPE_CONVERSATION_PICK. I still need to confirm that constant exists with value 2, because so far only the inline "type 2" comment tells me its meaning. I considered replacing the ints with an enum or an IntDef annotation, which would also catch wrong values passed to newInstance. That would change the fragment arguments and every caller, though, and this task is about making the current checks readable and tied to one definition, not about changing the API.

Using the constants as switch case labels only compiles if they are static final int compile-time constants. I need to check that in both fragments before I rely on it. The mapping must match exactly, because a single off-by-one would silently move a mode's behaviour to another mode. The compound condition for the indent has to keep all three members: create task, create task from manager and show task assignees. The two long-press early returns, for assignees and for create-from-manager, stay separate checks that each return false. Some comments in the adapter still say "list type 5" and "type 8". They are still accurate, but I may reword them to use the names.

The other places to touch are the fragment switch, where I also delete the comment about keeping numbers in sync, the default in ChatRoomFragment's getInt, the newInstance call for the contacts button, and the two checks in the chat room adapter. I also want a project-wide search for other newInstance calls or mListType comparisons that still use bare numbers.

Behaviour should stay identical, so tests should pin down what each mode does today. For the assignee type, taps do nothing, long presses go unconsumed and the assignee icons appear. For the dialog user list, a selected user shows the author label instead of a tinted background. The last-seen list shows "not logged in" when there is no last activity. The two task types and the assignee type get the indent. For chat rooms, the pick mode calls onChatRoomSelected and dismisses the fragment. A simple test that the constants keep their expected values would also catch accidental renumbering.